The accounts tests leave two behaviours unchecked. The first is what happens when the mail server restarts and forgets alice's session. The app should return to the sign-in screen with her address already filled in. Signing in again should keep her as the one account, not add a second. Work she queued while offline, such as an archive, should still reach the server. The second is whether the Accounts screen actually lists every signed-in account and checks only the current one. Either could regress without notice, and in that case users could lose queued work or see duplicate accounts.

Right now AccountsTest adds bob, switches to him and signs out, but the Accounts screen is only passed through on the way to a command. Nothing looks at its rows. I want to wait until the screen's "items" container holds two ToggleItems, with "alice" first and unchecked and the second one checked, since bob is current at that point. I'll wait for that state rather than assert it once, because the list may be filled in after the screen appears.

The forgotten-session case needs a server that comes back without its sessions. The helper's existing serve() only starts the same server again. So App gets a restartServer() that stops the server and builds a new MailServer on the same mailbox and port. That means the server field can no longer be final. The test goes to the inbox, stops the server, selects "Photos from the harbour" and presses 9 to archive it. It waits for the row to leave the list, which is the optimistic local change, and then restarts the server. After that the LoginPanel should come up with "alice@example.com" as the username. I type the password and sign in, then confirm the PIN-locking dialog, which probably appears because this counts as a fresh sign-in.

The points to pin down are these. The queued archive actually reaches the server, which I check through the stub mailbox: the harbour message no longer carries Mailbox.INBOX. Alice's inbox shows again through showAccount. The top screen ends up as a ListPane. The controller's "accounts" vector has size 1, so the sign-in replaced the stale account rather than adding to it. One thing I need to check is ordering against the other test. That test adds bob, so if it ran first the size would not be 1. It probably signs bob out before it finishes, but that still needs a look. I'm also widening the class comment to cover both behaviours.